On the "帮我取" map screen there are three problems. The screen can crash when the delivery-time marker logic runs before any nearby-driver lookup has set the tip text. Each refresh adds another estimated-arrival marker, so old ones pile up on the map. Tapping the order button before the total price is known proceeds without a price. The fix should avoid the crash, keep exactly one time marker on the map, and make sure a price exists before the order goes ahead.

The method that draws the estimated-delivery marker stops early when `driverTip` contains "暂无". It calls `contains` directly on `driverTip`. That field is only set by the last driver lookup, so if this path runs first, the call dereferences null and crashes. I'll add a null check. A null tip then means "no verdict yet" and drawing goes on, which matches the early return only applying when the lookup explicitly reported no drivers. The same method also calls `aMap.addMarker` every time and keeps nothing, so each refresh stacks another fading marker on the old ones. I'll hold the marker in a `timeMarker` field and remove the previous one before adding the new one. Clearing all map overlays would also remove driver markers, so that is not the route.

In the order click path, missing goods already redirects to the goods picker. A missing `totalPriceBean` has no guard, so the order goes on without a computed price. I'll call `checkTotalPrice(moduleBaseView.getList())` and return, the same way the goods case works. It still needs a look whether `checkTotalPrice` gives the user feedback. Tests should cover a null tip not crashing, repeated refreshes leaving exactly one time marker, and ordering without a price triggering the price check instead of the order.